The import-game screen still uses the old analytics and feature-config access, while the rest of the app is moving to the shared tracker and the singleton config instance. As a result, this screen reads its top-ad flag and logs GAME_IMPORT_START differently from everywhere else. It should read config and send events the same way as the other screens, so that behaviour and reporting stay consistent.

ImportGameActivity currently decides the top native ad slot through FeatureConfig.isShowImportGameNativeTop2(). When import starts, it logs through the analyticsTracker extension on AdPlacement, passing nested Kotlin maps to logEvent. Other screens such as IntroActivity and LanguageActivity are switching to AnalyticsTracker.get(placement).track(...) with Bundles and to FeatureConfig.instance getters. The application also registers FeatureConfig.instance and RemoteAdConfig.instance with the remote config loader. This screen therefore has to follow the same pattern, or it stops compiling once the old accessors go away.

I'll take the top-ad flag from FeatureConfig.instance.isShowImportGameNativeTop(), which keeps the existing choice between nativeAdTop and the other slot. For the event I'll build the payload with bundleOf, nesting event_name inside a "firebase" bundle the same way LanguageActivity does, and send it through AnalyticsTracker.get(AdPlacement).track. That means swapping the analytics import for tracking.AnalyticsTracker and adding the androidx.core.os.bundleOf import. A check should confirm that GAME_IMPORT_START still reaches the tracker under the "firebase" key as a nested Bundle. It should also confirm that the remote flag still picks the correct ad view.